Building FlapData from a TCP socket stream fails whenever the full payload has not yet arrived. The constructor throws at once if fewer bytes are currently available. Also, a single short read produces a null block that later causes NullPointerExceptions. On a real network, packets often arrive in pieces, so valid FLAP frames get rejected. FlapData should wait until the declared number of bytes has arrived, and fail cleanly only if the stream ends or errors first.

The FlapData constructor checks in.available() against lengthOfData and throws if the stream does not already report that many bytes. That is a snapshot of what is buffered, not a promise of what will come, so fragmented TCP delivery trips it. Even past that check, getDataByteBlock does one in.read and treats anything short of lengthOfData as failure, swallowing the exception and returning null. The constructor then stores that null, and later size or Snac calls blow up with a NullPointerException instead of a clear error. I'll drop the available() precheck. getDataByteBlock will loop on read with an offset until the buffer is full, and throw internally on -1 so it still returns null on end of stream or an I/O error. The constructor will then throw its existing "NOT SUFFICIENT BYTES" exception when the block is null, instead of keeping it.

lengthOfData is a short. A FLAP length above 32767 would come through negative, so I'll pass lengthOfData & 0xFFFF to treat it as unsigned. The data array is probably sized from that parameter, so it should be fine, but it's worth a look. A length of zero skips the loop and yields an empty block. Tests should feed a stream that returns the payload in several small chunks and expect a complete block. A stream that ends early should make the constructor throw. A length over 32767 should also be covered.